The audio activities hold the value that AppInfo.resolveAppId returns in a field named for a theme, an accent or a color: themeIndex, themeColor, accentIndex or defaultAccentColor. That value is then passed to AppInfo.getAppName to build the "listening to" share fallback. These names mislead anyone who reads or maintains the code. The field should be named for what it holds, the same way in every audio activity, with no change in behaviour.

In this activity the field themeIndex starts at -1. While setting up the track list, if the field is still -1, it is filled from AppInfo.resolveAppId(this). Later, in two share paths, it goes to AppInfo.getAppName when the now-playing text or the share message comes out empty. The local variable themeName in those paths repeats the same mislabel. Nothing ever uses the value as a theme. It is an app identifier that the name lookup consumes, so the name is plainly wrong. The sibling activities show the same problem under different misnomers.

I'm renaming the field to appId and the locals to appName here. I'm doing the same in every sibling audio activity so they all read alike, and fixing any comment that still talks about accent color or theme color. A pure rename keeps the -1 sentinel, the lazy resolve and both fallbacks exactly as they are. The field has package-private access, so I still need to search for outside references to themeIndex before I'm done. Testing only needs to confirm that the build succeeds. A quick check that an empty share text still produces the listening_to string with the app's name would also be worthwhile.